The `FunctionAdapter` accessor that returns the wrapped lambda is named `a()`, which says nothing about what it does. Callers and implementers should use a descriptive name, `getFunctionDelegate()`, so adapter-based equality checks read clearly and stay consistent across implementations.

`LambdaObserver` wraps a `Function1` and exposes it through the `FunctionAdapter` method `a()`. Its `equals` treats another object as equal only if it is both an `Observer` and a `FunctionAdapter`, and then compares `this.function` to that object's `a()` result with `Intrinsics.areEqual`. The name `a` is unclear, and anyone reading `equals` has to look up the interface to learn that it returns the delegate lambda.

I'm renaming the accessor to `getFunctionDelegate` in the override and in the `equals` call, with the same behaviour. The interface declaration changes too, as does every other `FunctionAdapter` implementer and caller. Those probably include other wrapper classes whose `equals` calls `a()` on this one, so I still need to search the project for them. A test should check that two `LambdaObserver` instances wrapping the same function are equal, that different functions are not, and that a non-`Observer` `FunctionAdapter` is never equal.